The flood-fill step has some dead weight that makes it harder to read than the logic it carries. There is a `levelCompleted` flag that is never set to anything but false. It is used only as the fallback in the mode-0 result check. There is also a redundant cast on the tile list lookup and a throwaway local for each cell's update action. The step should read plainly while the game behaves exactly as it does today.

Right now `run()` declares `levelCompleted = false` and never reassigns it. Its only use is in the mode-0 branch, as the else arm of `(GameSettings.moveCount <= GameSettings.seconds) ? true : levelCompleted`. That ternary always gives the same result as the comparison itself, so I can pass `GameSettings.moveCount <= GameSettings.seconds` straight to `showResult` and drop the flag. The non-zero mode still calls `showResult(true)`.

The `(Tile)` cast on `filledTiles.get(tileIdx)` only makes sense if `filledTiles` is a raw collection. Removing it depends on that field being declared with `Tile` as its element type, and I still need to check that before relying on it. The `action` local is used once, so I can build the `CellUpdate` inline inside `Actions.run`. Each tile still gets its own instance, and the scale-down, update, scale-up sequence keeps its order. The matrix write and `filled.kind` assignment also come before the action, as now.

This is the same kind of cleanup as in the other screens: casts on `Actions.action` and single-use locals. Behaviour shouldn't change. A test should pin that a solved board in mode 0 reports true exactly when `moveCount <= seconds` and false otherwise.